The slot list keeps its scroll position in two separate static fields on GameCanvas, which makes it easy for the value the list is set up with and the value used elsewhere to drift apart. There should be one offset, so that the current slot reliably lands on the last visible row.

When GameEngine builds the slot table, it first saves visibleCount, then resets GameCanvas.scrollTop to 0 and restores visibleCount. After clamping currentSlot, if currentSlot is greater than visibleCount - 1, it sets scrollTop to currentSlot - (visibleCount - 1). With visibleCount 4 and currentSlot 6, that gives 3, so rows 3 to 6 are shown. The arithmetic is fine. The trouble is that GameCanvas already has itemOffset, which probably carries the same meaning, so the offset is split across two fields. I will write both the reset and the computed value to itemOffset and delete scrollTop from GameCanvas rather than keep the two in sync by hand.

Deleting the field means every other reader or writer of scrollTop has to move to itemOffset, and the compiler will flag any I miss. I still need to check that nothing else depends on itemOffset holding a different value at this point. A test should pin down that itemOffset is 0 when currentSlot is at most visibleCount - 1, and 3 for visibleCount 4 with currentSlot 6.